A delayed recording start can still fire after it has been cancelled. If stop is called before recording has actually begun, the pending request is left set, and a queued start may go ahead anyway. A quick stop-then-reschedule can also have an old delayed task clear the newer scheduler. Stopping should reliably cancel a pending start, and each scheduled start should only tidy up after itself.

Right now stopRecording calls cancelDelayedStart and then sets recordingRequested to false, but only inside the isRecording() branch. When stop is called during the delay window, recording has not started yet. The flag stays true, and if the task is already queued or running, its check on the scheduler thread can still see a live request and start recording. I am moving the reset ahead of the isRecording check so it happens every time, and I am rewording the comment to match. The warning in the else branch does not change.

The second problem is in the scheduling method. The lambda nulls the shared static delayedStartScheduler when it finishes. If a new delayed start has been arranged in the meantime, the old task wipes out the reference to the new scheduler, so a later cancel cannot reach it. Its own executor is also never shut down, which probably leaves a thread lingering. I am capturing the executor in a local variable, scheduling on that, and having the task call shutdown on it. The task only clears the field if it still points to that same scheduler. This is simpler than adding locks. A test should show that stop during the delay prevents any start, and that a reschedule survives the old task finishing.